Scope's holder list and registry are typed with the unclearly named m7.i_2 and m7.d_2. The new scoped instance holder and the instance registry cannot register with a scope or attach to it. Scope should accept these instance-layer types so scoped definitions resolve.

Right now Scope keeps its holders as an ArrayList of i_2<*> and exposes a lateinit registry of type d_2, both imported from m7. The holder class in di.instance calls scope.addHolder(this) from its init block, and that call only type-checks if addHolder takes that holder type or a supertype of it. InstanceRegistry also wants to assign itself to the scope when it wraps a Scope-kind definition. So I am retyping _holders, addHolder's parameter and registry to ScopedInstance and InstanceRegistry. I am not adding an adapter, because the old types are opaque and carry nothing worth keeping.

InstanceRegistry currently calls setRegistry(this@InstanceRegistry). Kotlin generates that setter for the public lateinit property, but Kotlin code cannot call it by that name, so I am switching it to a plain property assignment. Other users of i_2 or d_2 with Scope probably need the same update. The lateinit _holders, which makes addHolder throw until the list is assigned, stays as it is and still needs its own look. A test should check two things. Building a ScopedInstance on a scope whose holders are assigned should register it. Wrapping with an inactive scope should set scope.registry to that InstanceRegistry.